On the sales screen, scanning a product's barcode with the camera does nothing useful: the scanned-code callback is still a pending stub, so it stops with a TODO instead of ringing up the item. When the scanned code belongs to a known product, that product should go into the current cart, the same as tapping its tile. Cashiers then need no grid search for barcoded items.

SalesFragmentObserver sends each sales-screen callback by its kind number. Kinds 0–6, 11 and 12 are wired up. Kind 10, the scanned code, still falls into the `else -> TODO("pending")` branch along with camera, gallery and long-press. The class comment also lists it as pending. So a scan result coming through the observer never reaches the cart. I'll give kind 10 its own branch. It launches `LookupByBarcodeJob` with the fragment's `salesViewModel` and the code, cast to String. The launch goes on `viewLifecycleOwner.lifecycleScope`. The lookup probably queries the repository, though `lifecycleScope` still starts it on the main thread. Tying it to the view lifecycle cancels it if the screen goes away mid-scan, which a bare scope wouldn't do. The job should add the product only when the barcode matches. An unknown code must not crash or add an empty line. I'll update the comment to say kind 10 is handled and that 7–9 remain pending.

The fragment side also has to change. `barcodeScanner` becomes a real `BarcodeScannerHelper` that tests can reach, and the permission launchers get real result callbacks. A Robolectric test should seed a product "Tea" with barcode 4006381333931 and grant the camera permission. It then presses the scan button and feeds the scanner an EAN-13 image. It should assert that cart 0 ends up holding exactly Tea with quantity 1.0.